The topic screens in the community section are only covered by one happy-path test, so two behaviours can break without anyone noticing. First, opening an opinion's comments should list that opinion followed by each of its comments, with the commenters' names shown in order. Second, when loading a topic fails, the screen should show its own reload button and hide the list. After a successful reload, if the topic has no opinions, a visible empty note with real height should appear. Please add tests for both cases, reusing the navigation steps the existing test already performs.

The existing test, topicsOpinionsAndComments, does everything inline. It opens the community fragment, clicks the topic entry in the header, and follows to TopicListActivity. It checks that there are two topics beyond the header, clicks the first topic row, and follows to TopicDetailActivity. Both new tests need to reach that same detail screen. So I'll pull those steps into a private helper, openFirstTopic, that returns the detail activity. The original test then starts from it unchanged. This is better than copying the navigation into each test, and it keeps the topic-count assertion in every path, so the tests still fail early if the list fixture changes.

For the comment listing, I click item_reply_comment on the first opinion row and follow to TopicCommentDetailActivity. The adapter should hold the opinion plus its two comments, so three items. Rows 1 and 2 should carry the names 小胖 and 大壮 in item_comment_name. That pins both the count and the order. I'm assuming the fake backend's default comment fixture has those two commenters in that order; that still needs a look before I rely on it.

For the failure case, I make both detail.do and opinion/richtext/list.do answer with retCode SYS0001. One edge case is that the screen may hold two views with id error_reload_btn: the base activity's state view and the screen's own. A plain findViewById on the activity could return the wrong one. So I look it up from the parent of mRefreshLayout, which should be the screen's own layout. The test asserts the button is shown and the recycler is not. Next I reset detail.do to its default by passing null, answer the opinion list with an empty topicOpinions array, and click reload.

After the reload, the button must be hidden. The empty note, empty_comment_view, lives in the header row at position 0, and it must be shown. I also assert its height is above zero. isShown alone would pass for a view that is visible but collapsed to zero height, and that is the regression that matters to a user. Passing null to backend.answer to restore the default is inferred from how the fake is used, and it is worth confirming. No production code changes are planned here. If these assertions fail, that points at real bugs in the screens rather than at the tests.